HttpModule no longer compiles against the network interceptor and logging classes. Their constructor parameters now carry different names, and the named arguments here still use the old ones. The HTTP setup needs to build again, with the same microsite, source, version and Basic logging as before.

HttpModule builds CyteroApiRequestInterceptor with named arguments microsite, source and versionName. It builds LogInterceptor with networkLog, wrapping NetworkLog.Impl, which gets formatter set to a NetworkLogMessageFormatter.Impl at LogLevel.Basic. The interceptor and log classes are probably being reworked alongside the wider move to interface-plus-Impl types. If so, their parameters are now applicationVersion, log and messageFormatter. Named arguments break on a rename, so this module stops compiling even though the values it passes are still correct.

The smallest fix is to rename the argument labels and leave every value as it is: AppSettings.getMicrosite(), the source, CoreApplication.config.versionName, and LogLevel.Basic. I could switch to positional arguments to dodge future renames, but named ones make it clear which string is the version, so I keep them. I still need to check that the new names match the constructor declarations exactly. A compile of this module plus a check that requests still carry the version header and log at Basic level should confirm the behaviour is unchanged.